The delete-biometric-access model exposes an unclear networking type pair, `j.d_2` and `j.t`, in its code and in its public listener. It also sends the request through a generic `submit(...)` call that doesn't say which endpoint it hits. That makes the model hard to read and hard to implement against. The model, its callback and `onDeleteBiometricAccessSuccess` should use Retrofit's standard `Call` and `Response` types. The request should go through a service method named for the delete operation, consistent with the other models being moved the same way.

Right now `DeleteBiometricAccessModel` builds a `RequestDeleteBiometricAccessCode` and gets a `d_2<ResponseGenericConfirmation>` from `NetworkService.create(...).submit(...)`. It hands that to `executeTask` along with the component tag and a `BaseModelInterface` whose `onTaskSuccess` takes `d_2` and `t`. On success it forwards the raw `t` to `onDeleteBiometricAccessSuccess`. Because `submit` is overloaded by request type, nothing at the call site says which endpoint is used. The `j.*` types are opaque to anyone implementing the listener.

I'm switching the imports to `retrofit2.Call` and `retrofit2.Response` and retyping the local call, the `onTaskSuccess` override and the listener method. I'm replacing `submit(requestDeleteBiometricAccessCode)` with an explicitly named `deleteBiometricAccessCode(...)`. I could keep `submit` and only change types, but the register, product-resume and pending-processes models are getting named methods at the same time. Staying consistent matters more than a minimal edit. Header merging, `isForcingNetwork` and the component tag passed to `executeTask` all stay as they are. The local variable keeps its misleading `registerNew...` name; I'm not renaming it in this pass.

Several other places have to line up with this. The service interface behind `NetworkService.create` needs a `deleteBiometricAccessCode` method with the right annotation and return type. `BaseModelInterface.onTaskSuccess` and `executeTask` must take `Call` and `Response`. Every implementer of `onDeleteBiometricAccessSuccess` has to change its signature, and probably read `body()` where it read `a()`. The body can still be null, and the listener still owns that check.

A test should pin down three things: the named delete method is invoked with the built request, the merged headers are used, and the listener receives the same `Response` instance.